The dumper classes, and the updater and checker code around them, are full of casts that no longer do anything now that the collections and enumerations are generically typed. There are also throwaway temporaries that are assigned and then returned right away. These add noise, and the compiler and IDE flag them as redundant. Clean them up so the code reads plainly, with dump output left exactly as it is.

In this dumper, setAllData and setAllFunctions declare a variable outside the loop. They iterate with a second variable and then copy it across with a cast to the type it already has, IDataElement or IExecutable. The metadata loop casts metaKeys.nextElement() to String, though the enumeration probably already yields String. writeName stores getShortName() in a local only to return it. None of these do anything, so I can declare the enhanced-for variable directly as var or functionElement and drop the extra declarations. That keeps the loop bodies untouched, which is better than renaming every use inside them. I can also return getShortName() directly and remove the String cast.

The same pattern runs through the proof-of-concept dumper, the A2L updater dumper, UpdaterFromDwarf2Impl, BasicCheckerImpl and Element, so I treat them in one pass. In Element, comparing against BigInteger.valueOf(-1).longValue() is just -1, so the literal works. Behaviour must not change. Only the static types change, and the compiler checks they already match, so nothing differs at runtime. The existing dump tests should produce the same address-to-name map and output as before, and that is what a test should pin down.